The onboarding screens reach the UI thread scheduler in inconsistent ways: some call `ui()`, others `main()` or `mainThread()`. Every screen, including the reference account screen, should use one consistent way to get the UI scheduler, so the code is easier to read and maintain.

In this fragment, two places switch to the UI thread by calling `schedulers.ui()`. One is the static-style helper that runs `referenceAccountUseCase.execute` through `fragment.schedulers`. The other is the combined details/account/payment stream in the fragment. Across onboarding, the same idea appears as `ui()`, `main()` and `mainThread()` on the schedulers object. The schedulers type is probably being moved to a single `ui` property, so every call site has to switch to property access.

In Kotlin that means `schedulers.ui`. Java callers use the `getUi()` getter. I am not adding a new method to keep `ui()` working alongside the property, because that would keep the split this cleanup removes. Only the scheduler access changes here. The `autoDispose` scoping and the subscribe handlers stay as they are, including `setLoading(false)` on error.

Other fragments and click listeners need the same edit. A compile of the onboarding module is the real check. A test should confirm that results are still observed on the scheduler that `ui` provides.